The window's tab bar does not respond to gestures on its rows. Tapping, double-tapping or swiping on a tab does nothing, so the bar's configured tab gestures never run and a tap does not select the tab. Each row should react to these gestures on its own tab.

Today the GestureHost constructor only stores the host, the tab and the wrapper. It has no gesture detector. It also leaves tabId, position, id and title unset, so whatever later reads position from the item has no tab to act on. TabBar.setTabs hands each row a PageItem, which is either the live tab or its stored entry. I'll read the id and title from it in the constructor, falling back to the URL when the title is null. I'll use that id as position too, because GestureTapListener probably passes position to the window's selectTab or dispatchEvent, and those take a tab id. That mapping is my guess and needs checking against the listener. Then I'll build a GestureDetector with a GestureTapListener on this item.

The detector needs a Context, so it stays null when the host isn't one. TabBar.onItemTouch has to allow for that. The window also needs a dispatchEvent(action, tabId, anchor) that finds the tab and runs the action. A test should pin down that tapping a row selects its tab.